The video list fragment and its sibling fragments override lifecycle and helper methods under single-letter names like a, c and b, so nobody can tell which callback is which. The methods should use the standard Fragment names, so the screens read clearly and open the detail activity as they do today.

Right now VideoListFragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_menu and calls initViews, and it overrides c(Bundle), which only forwards to super. In the item click handler it builds an Intent with b() as the context and launches ColDetailActivity through a(intent). From the signatures and usage these are onCreateView, onCreate, getActivity and startActivity. Since they sit beside overrides marked @Override, the renaming has to happen together with the Fragment base class these names resolve against. Otherwise the overrides stop matching and the compiler rejects them. That is also why I am doing VideoDetailFragment, ClassFragment, HomeFragment and LeftMenuFragment in the same pass.

The behaviour stays the same. The item click handler still computes j = i - 1, so position 0 gives index -1, and items.get(-1) throws. The empty catch swallows that. I keep it as it is. A test should check that clicking a real item starts ColDetailActivity with the cid, vid and title extras taken from items[i-1].